Local in-process broadcasts go through a project-specific `LocalBroadcastHelper` wrapper. The guide-setting broadcasts in `ABTestCallBack` and many other senders across the app are affected, and some senders even use a different call shape (`getManager(...).send(...)`). We want every local broadcast to go through the standard AndroidX local broadcast API, so sending is consistent and no longer depends on a custom wrapper.

Right now `ABTestCallBack` sends "guide_setting_broadcast" from two places through `LocalBroadcastHelper.getInstance(context).sendBroadcast(intent)`. One is after the guide file download finishes. The other is in `sendGuideSettingBroadcast` when the AB test setting comes back. The same wrapper is used by StorageOpenHelper, RouterModule, the share, download and comment code, and others. The Kotlin `AccountCheckListener` uses a `getManager(...).send(...)` form. Because the wrapper's API is not uniform, callers drift apart. Switching each call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` is the smallest change: `getInstance(context)` takes the same kind of argument most call sites already pass, and the intents, actions and extras stay exactly as they are. I'd rather replace the imports than keep the helper as a thin shim, so there is one path.

Some files, such as DeviceProfile, UpdateButtonTask and AgreementManager4, refer to `LocalBroadcastHelper` without importing it, so those need the new import added, not just swapped. Receivers that register through the old helper probably need a look too. If they don't also register through LocalBroadcastManager, they would stop getting these intents. The build also needs the localbroadcastmanager dependency. A test should check that a receiver registered on LocalBroadcastManager gets "guide_setting_broadcast" with the expected "message" extra on both paths.